The dynamic list fragments still call the old API names. They use setColor and setDividerHeight on the LinearItemDecoration builder, and removeIf on the adapter. Those names no longer line up with the renamed recycler widget API, so the fragments need to move to the current calls. The divider colour, the divider height and the item removal should all behave as before.

In this fragment, the RecyclerView gets a LinearItemDecoration built with setColor for color_eeeeee and setDividerHeight(DensityUtils.DP_0_5). When the "remove_dynamic" event arrives, adapter.removeIf runs an ItemFilter over the items, and that filter also stops the audio if the removed dynamic is the one playing. The recycler helpers have been renamed across the project. The builder now takes setDividerColor and setBottomHeight, and the adapter's filtered removal is removeItems, so this file has to follow those names.

I'll make it a straight rename and leave the colour, the 0.5dp height and the filter body untouched. Adding a compatibility shim would keep two names alive for the same thing. setBottomHeight probably draws the same gap under each row that setDividerHeight did, but I should check that before relying on it. MineDynamicCommentFragment already has the identical change with DP_8, and other callers need a look. A test should check that the divider height stays the same and that removeItems drops only the matching dynamic.